When a non-simple field of a bean is edited through its string value, the tree node keeps pointing at the old object, so what it shows and how it expands are stale. A field that is an array but currently null can also break the node's label. Both should work.

In the update path, the code parses the string with TextParserRegistry.getValue, writes the result into the field with ReflectHelper.setFieldValue, and updates value. The separate object reference is left alone. For simple values that is probably harmless, but for non-simple nodes object likely backs the children and the display, so after an edit the node still describes the replaced instance. I will also set object to the new value, but only when the node is not simple, so simple nodes keep their current meaning of object.

In the label-building code, when resolveType() reports an array type, the code calls java.lang.reflect.Array.getLength(value) without checking value, and that throws when the field holds null. I will require a non-null value before taking the length, so size stays null. Tests should cover a non-simple field set from a string, checking that object matches the new value, and a null array field, checking that the label builds without an exception.